The metadata implementation classes, WorkflowImpl among them, spell out the full package name com.valmeto.core.exception.IllegalArgumentException at every throw site in the reflective accessors (iGet, iHasItems, iSet, iInverseSet). That makes long, noisy lines and sets these classes apart from the newer executor metadata classes, which import the exception and use its short name. I want the existing classes brought into the same style: shorter, consistent throw statements. The exceptions thrown, their message keys and their arguments must stay exactly as they are, so callers see no difference.

Right now every guard and every default branch in WorkflowImpl's reflective accessors throws com.valmeto.core.exception.IllegalArgumentException using its fully qualified name. That covers both iGet overloads, iHasItems, both iSet overloads and iInverseSet. Each throw passes an ImfMsg key, the property name, and either iGetIClass().getQualifiedName() or iGetIClass() itself. Nothing is wrong with how these behave. The trouble is that the long package prefix pushes the lines wide and repeats one name fifteen times in a single class. The new MExecutionParametersImpl and MGridTaskDescriptorImpl classes already import the core IllegalArgumentException and throw it by its short name, and I want the older classes such as WorkflowImpl and HadoopExecutionConfigImpl to read the same way.

The qualified name was probably written out in the first place because of the clash with java.lang.IllegalArgumentException, which is visible in every Java file without an import. An explicit single-type import of com.valmeto.core.exception.IllegalArgumentException shadows the java.lang type for the whole compilation unit. So after the import, the simple name at each throw site resolves to the core exception, which is the class thrown today. The bytecode target of each throw stays the same, and so do the message keys and arguments.

That shadowing is the main edge case. It applies to the entire file, not only to the reflective accessors. If any other part of WorkflowImpl, such as a setter, a helper, or a catch clause, currently means java.lang.IllegalArgumentException by its simple name, that reference would silently switch to the core type. I need to search the file for other bare uses of IllegalArgumentException, including catch blocks and javadoc @throws tags, before adding the import. If there are any, they have to become java.lang.IllegalArgumentException explicitly, or I have to reconsider. The same check applies to every other class I convert, HadoopExecutionConfigImpl included. I also need to confirm there is no wildcard import or same-package class named IllegalArgumentException that could make the simple name ambiguous.

I could instead use a static helper that builds these exceptions, or a shared base-class method for the "property not in class" check. That would shrink the code further, but it changes the structure of every accessor, and it moves the stack trace origin of each throw into the helper. It also diverges from the shape the new executor classes already use. A plain import is the smallest change that gets the consistency I want, and it keeps each method readable on its own.

Beyond WorkflowImpl, the same conversion is needed across the other common metadata impl classes that use the qualified form, HadoopExecutionConfigImpl among them, so the codebase ends up uniform. Whatever produces or checks these classes' style, such as formatter settings, should be looked at so the qualified form does not creep back in. The import belongs in the existing import block, in alphabetical order ahead of com.valmeto.imf.ImfMsg.

For tests, the thing to pin down is that behaviour does not change. A test should call iGet, iHasItems, iSet and iInverseSet on a WorkflowImpl with a property the class does not contain. It should assert that the thrown exception is an instance of com.valmeto.core.exception.IllegalArgumentException specifically and not merely java.lang's, and that it carries the expected ImfMsg key. A second test should pass the taskInstances property to iSet and check that the COULD_NOT_SET_COLLECTION exception still comes out, and a third should pass taskInstances to iHasItems and check that it returns normally. A clean compile of every touched class is the first gate, since an ambiguous simple name would fail there.